The audio attachment bubble in the messages screen can get stuck or leak media players. If a clip's player fails to start again after a pause, the bubble still shows it as playing and keeps the broken player, so later taps do nothing useful. If MediaPlayer reports an error mid-playback, the dead player is kept and the next tap tries to reuse it. And if the bubble leaves the screen while a clip is downloading or preparing, the freshly prepared player is never released. The bubble should show the usual failure message, let the next tap start over cleanly, and never leave an unreleased player behind.

Right now, resuming an existing player calls NowPlaying.claim and then wraps existing.start() in runCatching, but sets playingState to true whatever the result. A start that throws is swallowed, the UI says it is playing, and playerState still holds the broken player, so every later tap reaches the same broken instance. The error listener has the same problem: it sets a PlaybackFailure with the "MediaPlayer error what/extra" detail and returns true, but it leaves the player in playerState and does not give up the NowPlaying claim. An errored MediaPlayer can't be started again, so the bubble is stuck until it is recomposed with a new attachment id.

For the resume path I'll check isSuccess. On success I clear failureState (an earlier error message shouldn't stay visible) and mark it playing. On failure I release the stopToken claim I just took, show messages_attachment_playback_failed with no detail, null out playerState and release the player. Then the next tap goes down the prepare branch, which already handles a null player by preparing from scratch. The error listener gets the same cleanup. It releases the claim, and it clears playerState only if it still points at `created`, because by the time the callback fires the state may hold a different instance. Then it releases `created`. Returning true still stops the completion listener from releasing the claim a second time. Probably NowPlaying.release tolerates being called for a token that is no longer current, but I should check that.

The leak on dispose comes from the prepare coroutine launched in `scope`. onDispose stops and releases whatever is in playerState, but if preparation is still running, playerState is still null. The coroutine then finishes and stores a player that nothing will release. I'll keep the launched Job in a remembered state and cancel it in onDispose. Cancelling alone isn't enough, though. If cancellation lands inside preparePlayer, a half-built MediaPlayer can be lost. So I run preparePlayer under withContext(NonCancellable) so it always returns its result. Right after that I check isActive, and if the job was cancelled I release `created` and return without touching any state. I could instead have preparePlayer clean up after itself on cancellation, but then each MediaPlayer step inside it would need cancellation handling. Doing it at the call site is simpler.

Edge cases: `created` can be null when preparation failed, so the cancelled path uses a safe call. The download in AttachmentMediaFiles.localFile runs outside NonCancellable, so it can still be cut short, which is fine because no player exists yet. Cancelling can also skip resetting preparingState, but the bubble is being disposed anyway. Every player release call stays inside runCatching, in line with the existing dispose code.

Tests should cover these cases. A start() that throws leaves the bubble not playing, shows the failure, and the next tap prepares a new player. An onError callback releases that player and the claim, and it does not clear a newer player. Disposing during preparation ends with the prepared player released and never stored. Resuming successfully after a failure clears the failure message.